Every fragment projection that builds a nested projection (actor, pull request, deployment status, head ref and so on) casts the result of getRoot() to ROOT. These unchecked casts clutter dozens of classes and hide whether the root type is actually tracked. The root should carry its proper generic type so child projections can be built without any cast.

Today each child-selection method, such as actor(), deploymentStatus() and pullRequest() here, passes this together with (ROOT) getRoot() to the nested projection's constructor. Callers need the cast because getRoot() does not return ROOT, probably because it is declared on the base sub-projection with a looser type. So the generic root parameter is only asserted at each call site and never enforced. I will type the root accessor in the base projection class as ROOT, which still needs a look there. Then every call site can pass getRoot() directly, and diamond inference produces the same ActorProjection<…, ROOT>-style types as before.

Adding more casts or suppressions elsewhere would only keep the problem in place. The same edit applies across the other event fragment projections, which use both this.getRoot() and getRoot() in their different formatting styles. The @SuppressWarnings("unchecked") annotations in this class can stay for now, though they may turn out to be unnecessary. Behaviour does not change: the same projection objects are stored under the same field keys. The real check is compilation. A test should confirm that a chained selection returns the original root instance, so the root is passed through correctly.